The loader-chain code has two names for one idea. The chain builder returns a generic loader-group type while the head of the chain is already tracked as a StratifyGroup. The per-layer load settings carry a name that does not say they configure a stratify layer. The configuration callbacks on the worker talk about "position" although they deliver the whole config. Callers and helper tasks have to move between these names for no clear reason. Please unify the naming across the loader package and the worker so that one stratify group type and one layer-config type are used everywhere, with no change in behaviour.

Right now `buildLoaderChain` is declared to return `AdLoaderGroup` and keeps its running `group` variable as `AdLoaderGroup`. Inside the same method, `firstGroup` is already a `StratifyGroup`. Each layer, including the bidding groups `CacheAdLoader2` and `ShowStratifyGroup`, is built from an `AdLoadInfo` holding the worker, scene type, app id and similar settings. The shared scene data lives in `AdLoadInfo.SceneInfo`. The per-group timeout is written to a public `overTime` field, and the same value goes to `setStratifyBestWaiting` on each bidding source loader's statistics bean.

Nothing here is broken at runtime. The cost is readability. A reader tracing the chain sees the same object called a loader group in one place and a stratify group in the next. The config type's name says nothing about layers. I want the group base type to be `StratifyGroup` everywhere. The config becomes `StratifyConfig`, with its nested `SceneInfo`. On the worker side, `onPositionLoaded` and `onPositionFailed` become `onConfigLoaded` and `onConfigFailed`.

I could add a thin alias, or have the old type extend the new one, so old call sites keep compiling. That would leave two names alive, which is the exact problem I'm fixing, so I'm doing a straight rename instead. The rename has to reach every holder of a group or config reference. That covers `AdWorker` (field, imports, `initUnitRequestType`, and the calls into `RequestCallback`) and `CacheLoadRunnable`. It also covers the notifier runnables `AdFailedNotifier`, `AdLoadedNotifier2`, `AdLoadedNotifier4`, `AdLoadedNotifyTask` and `AdDebugLoadedTask`, plus `CsjSequenceTagger`. The constructors of `CacheAdLoader`, `CacheAdLoader2`, `ShowStratifyGroup`, `CacheSupportAdLoader` and `AbstractAdLoader` also change. Anything else that implements or calls the renamed callbacks needs a look too. An override that keeps the old method name would quietly stop being called unless it carries `@Override`.

The timeout field is renamed to `startTime`, but I keep writing `overTime` into it, and setters like `setStratifyBestWaiting` still read it back. The name `startTime` for a value that is a wait limit is unclear. I'll check every reader of the field in the group classes, since the name no longer says it is a duration. The `instanceof BiddingAdLoaderStratifyGroup` check in `initUnitRequestType` still works as long as that class sits under `StratifyGroup`, which probably needs confirming.

Tests should cover behaviour, not names. With the same config, `buildLoaderChain` should give the same chain: the same grouping by priority, the same bidding groups for preload versus show, and `firstGroup` as the returned head. Each group's timeout field should equal the `overTime` computed for it. Each bidding source loader's statistics bean should get that same value from `setStratifyBestWaiting`. The worker should still route success and failure of the bottom-pool and high-eCPM config requests through the renamed callbacks.